The agreement flags on the member session have names that say nothing about what they hold. The terms answers sent to the server as Agree1 through Agree6 live in fields called isTeacher, isFree, isOffline, isOnline, isRecorded and isSpecial. The grade-show and special-show choices sit in isExpired, isCancelled and isUpdated. Anyone reading the join, settings or account-link screens has to work out which flag maps to which consent, and it is easy to mix them up. Each flag should be named after the agreement it records, with the account-link copies named to match, so the code states its own meaning.

In this year-type settings screen, the update request builds its query string from the session's agreement booleans. Agree1 through Agree6 come from isTeacher, isFree, isOffline, isOnline, isRecorded and isSpecial. grd_agree comes from isNeedsAuth(), and spe_agree comes from isCancelled. When the server replies, the same six fields are filled again from Agree1 through Agree6. On Next, the show-agree radio choice goes to isExpired when account linking is active and to setNeedsAuth otherwise. None of these names tell a reader what they mean. isExpired really holds the grade-visibility consent given during linking, and isCancelled is the special-show consent.

The cause lies in the member session. It declares generic status flags and reuses them for consents. The doc comment on isBookmarked already explains that it is the Agree1 given while linking, while isTeacher holds the member's own Agree1. The way to fix this is to rename the fields in the session to what they carry: serviceAgreed, personalInfoAgreed, qaPushAgreed, noticePushAgreed, optionalAgreed, marketingAgreed, entrustAgreed and specialAgreed for the member's own answers. The linking copies become the same names with a link prefix, plus linkGradeAgreed and linkSpecialAgreed. I considered keeping the old fields and adding getters with clear names. That would leave two names for each value, and the raw public fields would still be written directly in several screens. A straight rename is cleaner and the compiler catches every use.

In this file, the mapping is Agree1 to serviceAgreed, Agree2 to personalInfoAgreed, Agree3 to qaPushAgreed, Agree4 to noticePushAgreed, Agree5 to marketingAgreed and Agree6 to entrustAgreed. spe_agree reads specialAgreed, and the account-link branch writes linkGradeAgreed. I also update the inline comment so it names linkGradeAgreed. The behaviour must stay exactly the same: the same query keys, the same Y/N encoding, and the same branch on accountLink. The only change is the identifier names.

The one real risk is mismapping. isTrial sits between isOnline and isRecorded in the declaration order, but it is Agree7, which the teacher settings screen sends. So isTrial becomes optionalAgreed, not marketingAgreed. This screen sends only Agree1 through Agree6, so optionalAgreed does not appear here. I have to map by the Agree number, not by declaration position. The link set follows the same order: isFavorite through isHidden become linkPersonalInfoAgreed through linkEntrustAgreed, with isCompleted as linkOptionalAgreed. isExpired becomes linkGradeAgreed, isUpdated becomes linkSpecialAgreed, and isCancelled becomes specialAgreed.

Every other reader and writer has to move at the same time. That includes the master settings screen, the teacher settings screen, the terms screen's back-press reset, and the session class itself. It probably also includes the account-link screen and any other place that reads the old names, which still needs a look. If something stores these flags by field name, through reflection or serialization, the rename could break it. That also needs checking, although the fields look like plain in-memory state.

For tests, I would pin down that the query string built here gives the same Agree1 through Agree6, grd_agree and spe_agree values for a given set of consents as before. I would check that parsing a response sets each renamed field from the matching Agree key. I would also check that under accountLink the radio choice changes linkGradeAgreed and leaves needsAuth unchanged, and that without it the reverse holds.